In the item select list, saving a type 2 row uses its position in the list as its id. Rows picked from different searches or pages can share an id and clash when inserted. The goods search also always fetches page 1, so loading more never reaches later results. Type 2 rows need a stable, unique id, and paging in the search needs to work.

On a click, the handler in ItemSelectListActivity drops one from the position for the header. For type 2 it then calls setId(position + ""). That number only means something inside the current adapter data. After a new search or a later page, a different item can sit at the same index and get the same id, so its insert collides with a row already saved. The item code identifies the product and is stable, so I set the id from getItemCode(). The code later in this handler probably refuses a repeated item code. That would keep the id unique among saved rows, but I still want to confirm that check really runs before the insert. A row whose item code is null would get a null id, which is worth checking too.

The goods search sends "pnum" as the fixed "1" and ignores pageIndex. Every load-more returns the first page again. I send pageIndex + "" instead, the same way the sales check list fragments already do. Tests should check that two type 2 rows with the same list position but different codes both save, that a repeated code is still refused, and that a load-more request carries the incremented page number.